Searching for DPs can leave the screen stuck or wrong. If the network request fails, the listener never hears back, so the caller gets no result and no "No Dp Found !!" message. Also, a later search replaces the callback, so an earlier search's reply lands in the wrong listener. Each reply should reach the listener that asked for it, and a failure should be reported as an empty result.

Right now start() in ApiGetDp reads the callback field only inside onResponse, when the reply arrives. A later setListener call overwrites that field, so a reply to an earlier request is delivered to whichever listener is current at that moment, not to the one that asked. onFailure only prints the stack trace and never calls the listener, so a caller waiting on a network failure gets nothing. I capture callback into a final local at the top of start() and use it in both callbacks. In onFailure I pass null, which matches what a non-2xx reply already delivers through response.body(). That gives callers one "no data" path, and they probably already handle null. The listener call in onFailure gets the same try/catch that only logs. ApiGetDpDetail has the same pattern, so it gets the same fix and its comment is updated.

A test should stop the server, run a new search and check that the screen shows an empty list with "No Dp Found !!" visible. It should also check that a DpListModel with no list leaves the same message.